Several list screens register their refresh and load-more handlers on SmartRefreshLayout with lambdas that are explicitly cast to the listener interface. Each cast also needs its own import. This is noise that hides the intent. The handlers should read as plain lambdas, with behaviour unchanged.

In NewsListActivity, the load-more handler is a lambda wrapped in a cast to OnLoadMoreListener, and that cast is the only reason the file imports that interface. The lambda just calls loadNews(LoadType.LOAD). setOnLoadMoreListener probably takes exactly that one functional interface, so the target type is already fixed and the cast adds nothing. I'm dropping the cast and the import it needed. The lambda becomes the argument as-is, and the callback and its body stay the same.

The same pattern shows up in other activities, such as PointsMallActivity, FansActivity and VideoActivity, and sometimes covers the refresh listener too. I'm applying the same cleanup there so the screens stay consistent. The one real risk is ambiguity. If the setter were overloaded, or took a combined listener type, the bare lambda would not compile, so the build itself is the check. No behaviour changes, so no new test is needed beyond confirming that pulling to load more still triggers loading.